Navigation in the TV app is awkward to extend and fragile. Whether a card opens the movie or the TV-show page is guessed from whether its URL contains "/series/", and that rule is copied into home, favorites and search. Episodes and other kinds of items have nowhere sensible to go.

The player is handed the entire stream list as encoded JSON inside its route, and the post id is never passed along.

I want one detail page that opens according to the item's type. The player should receive only the post id and a title, and load its streams itself. Rows should be able to open a "see all" category page. Favorites should appear as a row on the home screen, not as a separate page. Refresh should be triggered from settings.

Today the NavHost is built from hand-typed route strings: "home", "favorites", "settings", "search", "movie_detail?url={url}", "tvshow_detail?url={url}" and "player?title={title}&streams={streams}". Every caller builds the matching string itself, using URLEncoder where the route has an argument. Home, favorites and search each repeat the same branch. If the URL contains "/series/", the card goes to the TV-show screen; otherwise it goes to the movie screen. The two detail screens then have identical onPlayClick bodies. Each one serialises the streams with Gson, URL-encodes the JSON, and navigates to the player. The player composable decodes the JSON again and uses a TypeToken to get a List of StreamItem, falling back to an empty list. The postId that the detail screens receive is dropped on the floor.

The root problem is that routes carry the wrong information. The URL-substring test decides the destination by guessing, and it has no answer for episodes. The player route carries a whole serialised stream list, which can be long. The route also omits the one thing the player would need to fetch fresh data, the post id, which StreamResponse keys its streams by.

I am collapsing routing into a single definition per destination. Each destination gets a route pattern plus a createRoute builder, so the strings in NavHost and in navigate() cannot drift apart. There is one Detail route keyed by type and encodedUrl, and the cards now tell us the type. Since DetailScreen can navigate to another detail (for example, show to episode), it gets its own onNavigateToDetail. The Player route takes postId as a LongType argument plus title. PlayerScreen is passed postId and title and loads its streams itself. This removes the Gson and TypeToken plumbing here entirely, along with the now-unused URLEncoder import.

There is a new Category route taking title and encodedUrl, for a row's "see all" page. The favorites route goes away, because favorites are now shown as the continue-watching row on home. HomeScreen's new signature exposes onNavigateToDetail, onNavigateToPlayer, onNavigateToSearch, onNavigateToCategory and onBack. Its onBack is what the banner's settings button calls, so I wire it to Settings and leave a comment, since the name is unclear. Refresh lives in SettingsScreen's onRefresh, which navigates to home with popUpTo home inclusive. That rebuilds home rather than stacking a second copy on the back stack.

There are some edge cases to handle. createRoute applies URLEncoder.encode, so each destination must decode with URLDecoder. That covers both arguments of Category, the encodedUrl argument of Detail, and the title of Player. The Detail type argument is read raw, so it must stay a plain token. Missing arguments fall back to an empty string, and a missing postId falls back to 0L; the player should probably treat 0 as "nothing to load". Titles may be Persian, and they may contain '+', '&' or '/', so the encode/decode pair must round-trip them.

Beyond this file, several things need to change or be checked. The screen signatures must match what I call: HomeScreen, SearchScreen with onNavigateBack, CategoryScreen, DetailScreen and PlayerScreen with postId. The old FavoritesScreen, MovieDetailScreen and TVShowDetailScreen lose their call sites. A test should pin down a few behaviours. createRoute followed by decoding must return the original URL and title for inputs containing query characters and non-ASCII text. The postId should arrive at the player as the same Long. Detail-to-detail navigation should push a new entry. Refresh from settings should leave exactly one home entry.